On the safe box filters screen, tapping Apply does nothing. A user can tick sizes and pick a rent term, but the choice never leaves the screen, so the map search cannot be narrowed to the wanted boxes. Apply should hand the chosen term and sizes back as a search-on-map request, so that the screen closes and returns the selected sizes to whoever opened it.

Right now the binding wires up the RecyclerView with a LinearLayoutManager and the adapter, and it looks up the apply button from R.id.safebox_filters_apply. The button has no click listener, so a tap is lost. The view model already appears to carry what a request needs: getSelectedPosition, getSelectedSizes, the term text through getTermRangeViewModel().getTermField().getText(), and a getSearchOnMapEvents live value. I'd rather post a SearchOnMapParams to that event in the listener than have the binding finish the activity or build a result intent itself. The screen, which probably observes the event, then stays in charge of closing and setting the result. The V2 binding does the same thing with its term events. This screen has no cluster levels of its own, so I pass an empty ClusterGroup.

The view model can be null before it is bound, so the listener reads mViewModel into a local and does nothing if it is null. I copy the selected sizes into a new ArrayList so that later toggles don't change a request that has already been sent. A test should tick one size, tap Apply, then check that the activity is finishing with RESULT_OK and a "sizes" extra that holds exactly that size's code.